The exposure-tracking scroll listener does not build against the public AndroidX APIs. Its lifecycle overrides and staggered-grid calls use short, unclear names that match no method of DefaultLifecycleObserver or StaggeredGridLayoutManager. It also borrows a set type from the CMS view-model package just to remember which positions were already reported. The listener should compile cleanly against standard AndroidX and stand on its own, with unchanged exposure behaviour: each position is reported once, and lists with staggered grids are handled.

Right now AbstractEffectiveExposureScrollListener keeps reported positions in a MenuWrapData<Int> imported from com.ralravo.kt_cms.viewmodel. It overrides lifecycle hooks named b and e. For a StaggeredGridLayoutManager it calls r(IntArray(E())) and u(IntArray(E())) to get the first and last visible positions per span, then reduces them with findMin and findMax. None of b, e, r, u or E exist on the public DefaultLifecycleObserver or StaggeredGridLayoutManager, so the class cannot compile as written. Using a CMS view-model type here also couples tracking to an unrelated package.

The fix is to use the real API. b becomes onStart, e becomes onPause, and the span queries become findFirstVisibleItemPositions and findLastVisibleItemPositions sized with spanCount. For the set I'll use androidx.collection.ArraySet. It is a lightweight standard set and fits the small number of exposed positions better than a generic HashSet. It also avoids writing our own container. EffectiveExposureScrollListener2 keeps a per-tag map of these sets, so its import, its map type and its getOrElse default have to switch to ArraySet as well. I also need to check that androidx.collection is on this module's dependency list and not just reached transitively.

Edge cases: a staggered span with no visible item probably reports RecyclerView.NO_POSITION. Whether findMin can then return -1 still needs a look, but I'm leaving that logic alone here. Tests should check that staggered grids give the minimum first and maximum last position across spans, that a position is reported only once, and that the onStart, onPause and onStop callbacks actually fire.